Several of our Moshi JSON adapters, including the one for RecommendFeedItemResponse.DeepExplorationVolumeResponse, call the Moshi, JsonReader, JsonWriter and Util APIs through single-letter method names such as f, m, q, P, y and p. Those names are unclear, and they probably do not line up with the library's public method names. That makes the adapters hard to review and fragile when the library is upgraded. I want these adapters to use Moshi's documented API names throughout. Parsing and serialization must behave exactly as before: the same field order, the same null handling, the same errors for missing or null required fields, and unknown keys still skipped.

The adapter for DeepExplorationVolumeResponse builds an Options table with six names in a fixed order, volumeNo through landingType. It creates one adapter per field type from the moshi instance, then parses with a loop. The loop opens the object, iterates while the reader has more entries, and maps each key to an index. Branches 0 to 5 assign the matching field. Index -1 skips both the name and the value. For volumeNo, displayVolumeName and free, a null read inside the loop throws through one Util helper. After the object is closed, a still-missing required field throws through a second helper. The three nullable fields are simply assigned. toJson checks for a null value, opens an object, writes each name followed by its value, and closes the object. Every library call is spelled with an unclear one- or two-letter name: a, f, m, q, P, U, Z, o, y, p on the reading side, and n, v, r on the writing side.

Those names are the whole problem. The logic is correct, but a reader cannot tell that P is selectName or that y and p are different failures. These names are also probably not what the Moshi artifact we build against exposes. The fix is to call the real public names: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject.

I considered keeping the short names and adding a thin layer of extension functions that forward to the real API. That would leave every adapter as cryptic as before and add an indirection nobody wants to maintain. Rewriting the adapters to use reflection is also out, because it changes behavior and cost. A direct rename at each call site keeps the structure, the branch numbering and the control flow identical. It only makes the intent readable.

The mapping has to be exact, and a couple of spots are easy to get wrong. On the reader, m and o are begin and end; on the writer, n and r are begin and end. These are different letters for the same concepts, so I cannot rename by letter across both. Inside the loop, y marks a key that is present with a null value and becomes unexpectedNull. After the loop, p marks a key that never appeared and becomes missingProperty. Swapping them would still compile but would give misleading error messages. The Options order must stay exactly as it is, because the comment ties index 5 to landingType and the when branches depend on it. The primitive versus boxed type arguments to the adapter lookups, such as javaPrimitiveType versus javaObjectType, must stay untouched so that mobileFileSize remains nullable.

The same substitution applies to the sibling adapters: TicketDetailItemResponse, MetaVolumeItemResponse, CookieCancelValidationResponse, and probably others. TicketDetailItemResponse also keeps a mask for default parameters. I should keep that logic intact and only rename the calls around it. Afterwards I should search the module for any remaining single-letter calls on reader, writer, moshi or Util, so that no adapter is left half converted.

Tests should pin the behavior down rather than the names. First, a round trip of a fully populated DeepExplorationVolumeResponse should produce the same keys in the same order and parse back equal. Second, JSON with an explicit null for displayVolumeName should fail with the unexpected-null message, and JSON lacking free should fail with the missing-property message. Third, an unknown key should be skipped without error. Fourth, absent or null mobileFileSize, availableRight and landingType should all come back as null.